The app component test contains unresolved merge-conflict markers around the component constructor arguments, so it does not compile and the test suite cannot run. It needs a single, coherent argument list that keeps what each branch intended.

Right now the constructor call in AppComponentTest holds both sides of a conflict. HEAD passes an r_2 built from FeatureParams::new, followed by kl.b_2::new. The h-e side passes an r_2 built from an empty anonymous fz.d_2, followed by a supplier returning the test's metrics object. The ci and ck arguments match on both sides. Neither side works alone. HEAD's FeatureParams::new probably reflects the newer way feature parameters are provided. The h-e change probably switched that argument slot to take the metrics instance the test sets up. Taking either side whole would drop one of those changes.

I plan to keep HEAD's r_2 line with FeatureParams::new and h-e's () -> metrics, leaving ci, ck and the later lazy and service suppliers as they are. The empty anonymous d_2 and kl.b_2::new both go. I still need to check that the constructor's parameter at that position really expects the metrics supplier. The same merge left ImTest in conflict too, and it needs its own resolution. Once resolved, the existing test should compile and run unchanged. That confirms the component can still be built with these arguments.